The local test board server gives one fixed answer per path prefix. Because of that, a test can't make the feed's list endpoint return a second page once and then an empty page after it. The load-more test needs exactly this: the user scrolls to the end, the next page is appended once, and later requests see the end of the list. That way the test checks real scrolling behaviour and not a direct listener call.

Right now LocalBoardServer keeps a single `answers` map from path prefix to JSON. For each request it replies with the first entry whose prefix matches the path, and falls back to an ok body. The reply for a path therefore stays the same until the test calls `answer` again. The reworked feed test scrolls the list to its end, and that makes the list ask for more on its own, possibly more than once. The test can't re-set the answer between those requests from the main thread at the right moment. So it needs a way to queue a one-time answer ahead of the steady one.

I add a second map, `nextAnswers`, from prefix to a concurrent queue. The server thread polls it before falling back to `answers`. A new `answerNext` function offers JSON onto that queue. The queue is ConcurrentLinkedQueue and the map is ConcurrentHashMap, because the test thread writes while the server thread reads.

One edge case: once a queue has been drained, its entry stays in the map. `poll` then returns null and the code falls through to `answers`, which is what we want. Prefix matching takes the first entry found, as before, so overlapping prefixes still need care.

The test should check that the first matching request gets the queued answer and that later ones get the steady answer.